Test suites read the text of the latest toast through several differently named helpers. Profile tests use one name, login tests another, and note, social, search and publish tests each have their own. Some of these know that blankj's ToastUtils puts its text in a custom view, and some may not. Every test should read toasts the same way, through the one shared reader, so that an assertion on a toast message means the same thing everywhere. A test should not quietly depend on whichever local helper its suite happens to have.

Right now ProfileTest checks its toasts with `toast()`: "请输入名称", "请设置你的生日", "请设置常住地", "请设置个人简介" and "提交成功". Other suites do the same job under other names. LoginTest uses `toastText()`, SettingsTest uses `toast()`, PostDetailTest, CommentsTest and VideoPagerTest use `noteToast()`, MyTabTest and FollowTest use `socialToast()`, and SearchTest uses `MiscUser.toast()`. PublishTest already calls `lastToast()`. Its `expectToast` falls back to the TextViews inside `ShadowToast.getLatestToast()?.view` when that returns null, because blankj's ToastUtils renders its text in a view of its own.

So there are several readers of the same thing. I can't assume they all handle the custom-view case the way PublishTest's fallback does. Until I check each one, a toast raised through ToastUtils might read as null in one suite and as its text in another. The fix is to route every suite through `lastToast()` and make that reader cover both plain toasts and view-based ones. The view-walking fallback then lives in one place, and `expectToast` can shrink to just `lastToast()`. I could keep the per-suite helpers as thin aliases instead, but that leaves several names for one idea and invites them to drift apart again. I'd rather replace every call site.

For ProfileTest the work is mechanical. Each assertion compares the same string, now against `lastToast()`. Edge cases worth keeping in mind follow. `lastToast()` probably returns a nullable string, which is fine for `assertEquals` with a literal. VideoPagerTest's `assertNotEquals("key已过期", ...)` still works whether the value is null or some other text. PublishTest resets `ShadowToast` after each expectation, and the shared reader has to be consistent with that reset. Tests that poll with `waitUntil` depend on the reader seeing the newest toast, not an earlier one.

Beyond this file, I need to update every other suite that reads toasts and then delete the old helpers: `toast()`, `toastText()`, `noteToast()`, `socialToast()` and `MiscUser.toast`. I should also confirm that `lastToast()` itself handles the view-based text before dropping PublishTest's fallback. The existing assertions are the real check. Each expected message has to still match through the shared reader, including toasts shown after an activity finishes, such as "提交成功" after the edit and signature pages close.